Updating a stored row by its id is spelled out by hand in many services, and the A/B store and remote-config service each keep their own private copies of it. I want one shared way, from the storage layer, to match a row by its id and to write a model back into its own row. Then every caller uses the same lookup and the duplicates can go.

Right now clearExperimentMarker in InvolvedExperimentsService clears the involvement on each state that has one and writes it back with store.statesRepository.update(store.byId(it.idKey), it). byId is a member of AbTestStore. Other services build the same _id where-list inline, and RemoteConfigService has a private save that also calls store.byId. The write has a single meaning: find the model's own row by idKey. So a byId function and an update(model) extension on IRepository belong with IRepository in the storage package, not on one service's store.

In this file, clearExperimentMarker becomes update(it) with the storage update import added. Because AbTestStore.byId goes away, every caller of store.byId must switch, including RemoteConfigService.clearVersion. I should grep for any remaining uses. A test should check that clearing the marker nulls the involvement in the stored row with the matching _id and leaves other rows alone.